The JavaScript bridge for the embedded web view is hard to follow because its parameters and two public fields have names that don't match their contents. The two values stored on the view and called "scales" are really the width and height of the selected page region. The last three integers of the extract and select-region callbacks, named "mine count", are really an x position, a y position and the screen width. Other parameters are just s, s2 or b. Please give all of these names that describe what they hold, with no change in behaviour, so listener authors know what they receive.

Each method in the bridge class is marked @JavascriptInterface. The page script calls it by method name and argument position. onLoginDone posts a LoginDoneTask to the view's handler when a lifecycle listener exists. onPageLeaving clears loadNotified and returns the finish listener's rewrite of its argument, or an empty string. finishExtract and getExtractSizeCallBack store two ints on the view. finishExtract then forwards a DOM path, some content, those two stored ints and three more ints to the page listener. onSelectRegionResponse forwards a similar set to the extract listener. The problem is naming, not logic. Because the bridge binds by method name and argument count, renaming parameters does not change what the script sees.

The worst names are the view's public fields contentScale and imageScale, together with mineCountKnowledge1 to 3. The region-selection flow reports a DOM path, the width and height of the chosen region, its x and y, and the screen width. The "scale" and "mine count" names say nothing of this, and they probably lead readers to treat the values wrongly. I'll name the fields regionWidth and regionHeight. In the bridge I'll use domPath, content, regionWidth, regionHeight, x, y and screenWidth. The plain ones become success, json, enabled, htmlSource, selected, errorCode, functionName and message. I still want to re-check the script's call sites so the meanings I assign match the order it actually passes.

I could keep the old field names and only add comments, which would spare callers of the public fields. But the fields are read right beside the listener call, and comments there would still fight the identifiers. A rename makes the code explain itself. It costs one project-wide search, because regionWidth and regionHeight are public and every reader of contentScale or imageScale has to move. I'll keep the default value of 1 on both fields. In finishExtract I'll keep the order: store first, then pass the stored fields to the listener, so later reads still match what the listener received.

The listener interfaces should match. SelectRegionListener and ExtractListener use p0 to p6. I'll change them to view, domPath, content, width, height, x, y, screenWidth, and errorCode and enabled where they apply. PageLeavingHandler's argument becomes json, and UrlCheckListener's and NavigationListener's become url. While I'm at it I'll give the chrome client and page client overrides the framework-style names: view, url, message, defaultValue, isDialog, isUserGesture and resultMsg. In the chrome client, the local holding the timeout becomes delay. I'll also drop a local copy of widgetId in the widget menu activity that only mirrors the field.

Behaviour has to stay exactly the same. isEnableCookies still returns false and logs when extract settings are missing. saveHTMLSource still logs on a null source or missing settings, and otherwise starts the download with the escaped save title. onEnableSelectingChanged still resets state before checking for a listener. onError still forwards only the code and ignores the function name. onError already sits next to onSelectRegionResponse in the source order and stays there.

A test should confirm that finishExtract with seven known values sets regionWidth and regionHeight on the view. It should also confirm the page listener gets domPath, content, width, height, x, y and screenWidth in that order, and that getExtractSizeCallBack updates only the two fields. onSelectRegionResponse should pass the same order to the extract listener. Above all, the build has to compile after the field rename, which shows no caller still uses the old names.